The activity's page-tracking hooks call Tencent analytics through the unclear short names `com.tencent.stat.i.a` and `com.tencent.stat.i.b`. These names hide which call begins a page, ends a page, or reports a lifecycle event. The calls should use the SDK's readable public entry points so the analytics code is easy to understand, and it should behave the same across the app's activities.

In `O2OMerchantActivity`, `onResume` calls `com.tencent.stat.i.a` twice. The first call takes the context and the `count_Car_Merchant_Activity` string, and the second takes just `this`. `onPause` does the same with `i.b`. From the arguments and the lifecycle position I read these as begin-page, resume, end-page and pause. Nobody reading the names can tell which is which, and nothing shows they are a stable API. I'll call `StatService.trackBeginPage`, `StatService.onResume`, `StatService.trackEndPage` and `StatService.onPause` instead. The page-name strings, the argument order, and the placement after `super` all stay as they are.

The same pattern is repeated in `RentCarActivity`, the register, preferential, theme, second-hand, weather and WeiZhang activities, and `O2OMerchantInfoActivity`. I'll convert all of them together so none is left calling `i`. I still need to search the rest of the project for remaining `com.tencent.stat.i` uses. A build confirming that `StatService` resolves with these signatures is the key check. After that, a quick look at the analytics dashboard should show page begin and end events still pairing up under the same names.